The recording screen's state fields have misleading names. The recording flag is called isFirstLoad, the elapsed-time counter is called lastClickTime, and the timer's handler is called uiHandler. Anyone reading the recording toggle or timer code is misled. I want clearer names with identical start/stop and timer behaviour.

Right now the click listener treats activity.isFirstLoad as "not currently recording". When it is true, the listener flips it to false, runs scrollRunnable and calls voiceRecorder.b(). Otherwise it sets it back to true, zeroes lastClickTime, restores the kai_shi_lou_yin label and calls voiceRecorder.a with a new VoiceRecordListener. The timer task adds 1000 to lastClickTime each tick, formats it with getFormatHMS and reposts itself through uiHandler until the flag turns true. Neither name says what the field holds. The elapsed counter has nothing to do with clicks. What voiceRecorder.a and b each do is unclear to me, so I'm leaving those calls alone.

I'll rename the fields on the activity to firstTime, lastTime and delayHandler, and update every reader. That covers this listener, the timer task, and probably the activity's own declarations and any other uses, which still need a look. Only the names change: the branch logic, the reset to 0L, the 1000 ms step and the self-reposting loop all stay as they are. A test should pin down the toggle behaviour. One tap clears firstTime and starts the timer. The next sets it again and resets lastTime to zero. While recording, each tick advances lastTime by exactly 1000 and the chain stops once firstTime is true.